On the sanitation score screen, the area → building → floor → room pickers do not stay consistent. If I pick a building, floor and room and then go back and change the area, building or floor, the lower levels keep their old labels and old ids. The next lookup or record query then quietly uses a building or floor from the earlier selection. Changing a higher level should clear everything below it, so the screen always shows what will really be queried. The screen's request queue also outlives the activity after the screen closes.

Each picker dialog's item click handler sets its own label and id and then dismisses. The area handler sets sanitation_quyu_tv and quyuId. The building handler sets louyuId, and the comment there says outright that a later area change does not reset it. The floor handler sets loucengId to the display name, which both the record query and the room lookup rely on. None of them touch the levels below. So louyuId, loucengId and roomNumberId, plus the labels sanitation_louyu_tv, sanitation_louceng_tv and sanitation_check_tv, stay stale after a parent changes. Because the floor and room lookups build their URLs from louyuId, a stale building id gives rooms for the wrong building.

The fix is a cascading reset at each level. Area clears building, floor and room. Building clears floor and room. Floor clears room. Each cleared label goes back to "请选择". I do this inline in each handler rather than adding a shared reset helper. There are only three short sites, and each one resets a different suffix of the chain. The building comment needs rewording so it matches the new behavior. Setting the ids to null means any code that reads them now has to cope with null. That code probably already treats an unselected state the same way, but it still needs a look, especially the URL building.

Separately, I'll add onDestroy to call queue.stop(), so pending requests don't run callbacks against a destroyed activity.

A test should pick a full chain, change the area, and check that all three lower ids are null and the labels read "请选择". It should do the same for a building change and a floor change.